The budget discount spread in `OrcamentoNegocio` is hard to read because its local variable names say the wrong thing. The per-unit discount is called `descontoTotal`, and the running sum of discounted item totals is called `descontoProdutoTotal`. A comment even has to warn that the name lies. Anyone checking why the spread leaves a cent of difference has to untangle this first. I want these values renamed so each name says what it holds, and the comment that only excuses a bad name dropped. Calculated discounts, percentages and totals must not change.

The method goes through each product of the budget. When `porcentagemDescontoOrcamento` is above zero, it divides the item's net value by 100 with scale 5 and HALF_UP, then multiplies by the percentage. That result is the discount for one unit, yet it is stored in `descontoTotal`. The method then multiplies it by the quantity for `setDescontoRateioUnitario`. It divides it by itself plus the net value for `setPercentualDesconto`. It multiplies it by the quantity again to subtract from the line total. After rounding, each line total is added to `descontoProdutoTotal`. The comment already admits that this sums item totals after the discount, not discounts. At the end, `diferenca` compares value minus discount with that sum, so the most expensive item can absorb the rounding gap.

Nothing here computes a wrong number. The problem is names that mislead the reader. A variable called "total discount" that holds a per-unit amount invites a bug: someone may multiply it by the quantity a second time, or skip multiplying it at all. A sum named as a discount makes the `diferenca` line look like it subtracts a discount twice. I rename the first to `descontoUnitario` and the second to `somaTotaisProdutos`. The other comments, about the per-unit example and the fraction-not-times-100 percentage, still describe real behaviour, so they stay.

I could keep the names and add more comments, but the existing warning comment shows that approach already failed. Renaming the locals costs nothing outside the method, because they are not visible elsewhere. `setDescontoRateioUnitario` also has an odd name, since it receives the per-unit discount times the quantity. But it belongs to the product model and is probably used by other code and persistence, so I leave it alone here. The log tag string "DESCONTO TOTAL" also stays as it is. Changing it would only affect anyone who filters logs by that text.

The edge cases match before and after because only identifiers and one comment change. A zero percentage still gives `new BigDecimal(0)`. The zero-discount branch still sets the percentage to 0.0. Rounding through `arredonda` and the final adjustment of the most expensive product are untouched. I need to make sure every use inside the loop and the `diferenca` expression switches to the new names together, so no stale reference remains.

The same cleanup goes on in the summary fragment. `getQuantidade()` there does not return anything. It opens a dialog asking for the quantity, so it becomes `solicitaQuantidade()`, and its call site changes with it. The loop variable `puvendidosxx`, whose meaning is unclear, becomes `produtoVendido` in the product-merging loop. Other files probably get similar renames, and the build will catch any reference I miss.

A test should pin down that behaviour does not move. Take a budget with a known percentage, for example an item with net value 40 at 5%. Check that the per-line discount, the fraction-style percentage and the rounded line totals stay the same. Check also that a case whose rounding leaves a cent of difference still puts that cent on the most expensive item. Running the same check with a zero percentage covers the other branch.